The catch-all `SumCombiner.combine` helper is overloaded across very different operations: adding an Int to a Double result, summing several Longs, and an Int-via-string variant. Call sites cannot tell which behaviour they get. Each call should instead say plainly what kind of addition it performs, while keeping today's results.

In this class, `combine` is called twice to fold an Int into the Double `result`. One call passes the count of 'h' characters in `end`'s text. The other passes `sum`, which adds up `value.toInt()` over `values`. Elsewhere the same name covers a four-Long sum in TaskScheduler and a different Int call in ListAnalyzer and NumberAnalyzer. So one overloaded name hides several meanings, and the split has to decide per call site which meaning it wants. Both calls here are the Int-plus-Double kind, matching DemoCalculator and ListProcessor2. I point them at the Int-to-Double helper rather than the string-based one that the analyzers use. I will check that its behaviour matches what `combine` did for `(Int, Double)`, since the name `addToParsedInt` hints at parsing that I should confirm rather than assume.

The imports in this file probably need updating too, and `SumCombiner` may end up unused project-wide. A test should pin down `result` for a zero 'h' count, for a negative `sum` (`toInt` truncates toward zero), and for a non-integral prior `result`, comparing against the old outputs.